The copy constructors and `setup` methods of the LM13UML*Features classes each name the object being copied differently (`source_`, `init_`, `$source`, `__obj`, `instance`). Give this parameter one consistent, plain name everywhere, so the classes read alike and are easier to maintain and review.

In this class both the copy constructor and `setup(LM13UMLAbstractionFeatures)` take the copied object as `source_`. The trailing underscore looks like the convention for fields such as `content_`, so `source_.content_` reads as if two fields were involved. Sibling classes use `init_`, `$source`, `__obj` or `instance` for the same role. I'm settling on plain `source` across all of them, since it says what the object is and is already the stem of several variants. Only parameter names change, so callers are untouched. The logic stays exactly as it is: a null `content_` copies nothing, and otherwise the content is cloned and handed to `setContent`.

The rename must also reach each class's constructor body, the null check and the clone call. The remaining classes I haven't opened probably need the same pass. Existing tests should pass unchanged. It is still worth one check that a copy of an empty object keeps null content, and that a copy of a populated one gets a distinct cloned child.